Several call-flow types now use shorter parameter names. SdpState's `mode` argument is `variant`, IncomingCallUseCase.handleIncomingCall takes `registration` instead of `registrationData`, and SessionData uses `id`/`pluginId`. CallStartState still calls them with the old named arguments, so the project no longer compiles.

CallStartState.performAction maps AcceptingState to SdpState(sdp = event.sdp, mode = 0). Its start path, when mode == 0, casts callController to IncomingCallUseCase and calls handleIncomingCall(registrationData = startData). Both calls use named arguments, so renaming the parameters on the callee side breaks them at compile time. InCallState has the same SdpState call and already uses variant = 1. IncomingCallUseCase also builds SessionData with id and pluginId now. I will switch the two named arguments here to variant and registration. I am not changing CallState2(mode = …), since only SdpState's parameter was renamed.

I am not dropping the names and passing the arguments by position. Positional calls would compile, but the integer would silently depend on parameter order. This is a pure rename with no change in behaviour. Any other caller of SdpState or handleIncomingCall probably needs the same edit. A test should check that AcceptingState still produces an SdpState with variant 0 and the event's sdp. It should also check that incoming mode still forwards startData unchanged.